The "load more" footer in several activities, including the product detail screen's related-products list, is driven by bare integers: 1 for idle, 2 for loading, 3 for nothing more to load. Readers have to guess what each number means, and a typo silently breaks the footer's state machine. I want every caller to refer to these states by name so the paging logic reads clearly and stays consistent across screens. The behaviour users see must not change at all.

Right now ProductDetailActivity calls loadMoreView.setStatus with the literals 1, 2 and 3. The initial related-products load sets 3 when the first page is shorter than relaProductAdapter.getPageSize() and 1 otherwise. The paging callback does the same after nextPage(). A server error message, a JSONException or onFailure all reset the footer to 1. onLoadMoreRelaProductClick only proceeds when getStatus() == 1, then sets 2 before calling loadRelaProducts. Nothing here is broken. The problem is that the meaning lives only in people's heads, and the same numbers repeat in ServiceCjylActivity, ServiceHwtjActivity, DoctorDetailActivity and probably elsewhere.

I'll name the three states as public constants on LoadMoreView itself: STATUS_NORMAL for 1, STATUS_LOADING for 2 and STATUS_NO_MORE for 3. Then I'll replace every literal at the call sites. Putting the constants on the view keeps them next to the code that interprets them, and every caller already holds a LoadMoreView. A separate enum or an IntDef annotation would be stricter. However, setStatus and getStatus take and return ints today. Keeping int values that match the old literals means the view's internal handling and any layout or other callers keep working unchanged. That matches the goal of a pure rename with no behavioural effect.

The values must match the old numbers exactly, or the guard in the click handlers would stop firing. I also need to check that no other class, or a view's stored default status, relies on a hard-coded 1, 2 or 3 that I might miss. Every activity using LoadMoreView needs the same update, including the ternary in DoctorDetailActivity's setProductVisibility. A test should pin down the constant values and show that a click only starts loading when the status is STATUS_NORMAL. A short page should end in STATUS_NO_MORE, and every failure path should return the footer to STATUS_NORMAL.